Several plugin and utility classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 23, 24 and 29. ThirdSDKUtils also repeats the literal "ThirdSDKUtils" as a log tag, and PluginsManager explicitly extends Object. This makes version checks hard to read and tags easy to get out of sync. The code should state its intent clearly, and runtime behaviour must stay exactly the same.

ThirdSDKUtils has two version checks. requestWES only runs the permission flow when SDK_INT is at least 23. The share path switches to FileProvider.getUriForFile at 24 and otherwise uses Uri.fromFile. The two error logs in getExternalStorageDirectory handling and the missing-share-image branch hardcode "ThirdSDKUtils" as their tag. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those are the same integers, so the comparisons and their operators (>= in both places) stay untouched. The two tags become the class's TAG constant, and I still need to check that TAG holds "ThirdSDKUtils" so log filtering doesn't change. I considered wrapping these in helper methods like isAtLeastM, but named constants already say what matters, and helpers would add indirection for just a few call sites.

The same cleanup applies elsewhere. In NativePlugin, copyToClipboard uses a strict > 11, which becomes > Build.VERSION_CODES.HONEYCOMB. I'll keep it strict rather than "fixing" it to >=, because changing the bound would change which devices take each branch. NetSignalStrengthPlugin's >= 29 becomes >= Build.VERSION_CODES.Q. PluginsManager drops its redundant "extends Object". None of this changes behaviour, so there's nothing new to test beyond the build still compiling. Any check would be that the permission, share-URI and clipboard branches still flip at the same API levels.